The order date search listener, and several adapters and observers in other modules, route their null checks, equality checks and string joins through `b_2` in `com.bumptech.glide.manager`. Its one-letter methods (`g`, `f`, `c`, `o`) say nothing about what they do, and it sits in an image-loading library's package that has nothing to do with this code. These calls should use the standard Kotlin runtime helpers instead, so readers can see what each call does. Screen text and click behaviour must stay exactly as they are.

In `onDebouncedItemClick`, `b_2.g` runs on the adapter and the view with the names "adapter" and "view", which reads as a non-null parameter check. `b_2.o` joins the "已超时" label, or the formatted "MM月dd日" date, with the `line_24` string before `tvTxt.setText`. From how it is used elsewhere, `b_2.f` probably asserts an expression is non-null and `b_2.c` probably tests equality. I will swap each for its counterpart in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `stringPlus`. Kotlin's compiler already emits these, so they are the natural fit. Writing plain `==` or `+` in Java would drop the parameter-name messages and change how null is handled. Before relying on the mapping, I should still confirm that `b_2.o` renders a null operand as "null", the way `stringPlus` does, and that `b_2.g` throws the same exception type.

The same mapping goes into `DateSelectAdapter`, `AddCostAdapter` and `MineHomeObserver`. I also need to search the whole project for any other `b_2` imports or fully qualified uses, so the helper is no longer referenced anywhere. The selection logic, the `setSelectIndex` round trip and the `getData().get(position)` lookup stay untouched. A test should pin down three things. A click at position 0 sets `tvTxt` to "已超时" followed by `line_24`. A later position shows the month and day from `getLongTime`. A null adapter fails with a message naming "adapter".